Config reads are spread across several access paths and method names. Some code calls getValue, some calls getFeatureValue on a companion, and some goes through a separate ConfigStore class. The natural-and-organic brands load in the category list observer should read its config the same way the rest of the app is moving to, so there is one consistent lookup path.

Right now the observer handles the natural-and-organic category in the same place where it resets brands on shopCategoryListFragment.productDetailViewModel. There it calls loadBrands with ShopByBrandType.SHOP_NATURAL_ORGANIC and an ID from ConfigSource.Companion.getValue("Retail", "naturalAndOrganicId"). Other callers across the codebase use getFeatureValue on the same companion, or reach app.device3.ConfigStore.Companion directly. That leaves several entry points for one lookup. The work is converging everything on ConfigSource.ConfigStore.getFeatureValue, so this call site switches to that accessor with the same "Retail" section and key.

I'm keeping the arguments and the surrounding flow unchanged: resetBrands, then loadBrands, then fetchCategoryDetails with the store ID. I'm not adding a local wrapper, since the aim is one shared accessor. One thing to confirm is that getFeatureValue returns the same value, including for missing keys, as getValue did. A test should check that loadBrands still gets the configured naturalAndOrganicId for SHOP_NATURAL_ORGANIC. The other getValue and ConfigStore.Companion call sites are changing in step.